The app's test class is longer and noisier than it needs to be. It has long runs of single-class imports, a test that checks width and height with two separate assertions, a permissions test that creates a local variable it only uses once, and a scanner test that loops over hand-written file names. I want this class shorter and easier to read, in a more compact style, while every test still checks the same behaviour: Glide loading a file, MainActivity asking for permissions, and restored files being scanned. No test may be weakened.

The class runs under RobolectricTestRunner and has three tests. The first writes a 30 by 20 PNG into the cache directory. It then loads the PNG back through GlideRequests on a background thread, because a blocking get() on Glide's future must not run on the main looper, and it checks the two dimensions one at a time. The second builds MainActivity, takes its shadow, and compares the last requested permissions with Permissions.permissions. The third registers a MediaStoreStandIn provider, creates files under StoragePaths.restoredPhotosDir, and runs a MediaScanner on each one. The code is correct. The trouble is that it is verbose, so this is a cleanup and not a fix.

For the imports I am using wildcards: org.junit.Assert.* as a static import, the storage package, java.io, java.util.concurrent and org.robolectric. The org.robolectric wildcard brings in Robolectric, RobolectricTestRunner, RuntimeEnvironment and Shadows, so I can drop the static shadowOf import and call Shadows.shadowOf directly. I still need to check that none of these wildcards causes an ambiguous simple name. I don't expect one, because nothing here shares a name across java.io, java.util.concurrent, org.robolectric and the storage package, but the compiler will confirm it.

In the Glide test I declare the stream as OutputStream, which is all the compress call needs. I also swap newSingleThreadExecutor for newCachedThreadPool. The test never shuts the executor down, so a single-thread executor keeps its worker thread alive. A cached pool lets an idle thread expire, and the call still runs off the main thread. I fold the two dimension checks into one assertEquals against the string "30x20". That keeps the test just as strict, and a failure now reports both dimensions together instead of stopping at the first wrong one.

The permissions test becomes a single assertArrayEquals expression with no local variable. It is still built on setup().get(), which creates and resumes the activity and so still triggers the permission request.

In the scanner test I replace the array of literal names with an index loop that makes 0.jpg and 1.jpg. The names change, so I need to check that the rest of that test does not refer to "a.jpg" or "b.jpg". Any such check against what the provider recorded has to match the new names, and it should still expect two scanned entries. After the change the three tests must pin down exactly what they pinned down before: a decoded size of 30x20, the same permission array, and one scan for each restored file.